In a one-topic room, pulling down on the posts page loads older posts from the wrong topic when a topic from another room was opened earlier. For example, open Sizes, go back to the rooms list, tap Welcome room, then pull down. The reload should fetch that room's own older posts, not the old room's. Otherwise the screen shows posts that belong to another room.

RoomsMainFragment keeps `topicInfo`, the last topic picked from a topic list. The posts page's pull-down reload tries it before `roomInfo.singleTopic`. When a room is picked, `indexMainFragmentDidSelectInfo` replaces `roomInfo` and rebuilds its topics manager, but it leaves `topicInfo` as it was. In a one-topic room no topic list is shown, so the stale topic from the earlier room wins and its older posts are loaded. The simplest fix is to set `topicInfo` to null whenever a new room is selected. I prefer that to changing the order in which the reload looks at the two, because the fragment's intent is that a topic picked in the current room should still take priority. The field's comment should then say it is cleared on room pick.

While walking this path I also want to hand a kept `roomsPageAdapter` to the newly created pager in `onCreateView`, so a recreated view is not left without an adapter. That likely goes with the other files making the parent-less `removeView` calls tolerant, and with letting the check-later page be the back target. A test should open Sizes, back out twice, tap Welcome room, and pull down. It should then see "Hello note 1" and no "Size note 1".